Several Robolectric test classes (the PIP/multiplex editor, collage, mask frames, solo/dual editor and sticker/text tests) each copy the same steps for the Save & Share screen: wait for it, check the file's folder and name suffix, wait for the preview, then decode the PNG. The copies have already drifted; some skip the preview check or the name message. There should be one shared check used the same way everywhere.

In PipMultiplexEditorTest, the save helper taps saveBtn, then skip in the latest dialog. It then waits until device.current is SaveShareActivity and builds a File from savedImagePath. It asserts that the parent is Pictures/LovePhotoFrame under device.photos and that the name ends with "_$tag.png". It waits for savedImgLayout to have a drawable, asserts it is not null, and decodes the bytes with BitmapFactory. EditorTest has a private savedPng doing the same thing. CollageTest and MaskFramesTest inline it again, and CollageTest's suffix assertion has no message. The flow belongs to the app's save screen, not to any one editor, so I'm moving it into the shared Device harness as savedPng(suffix). It returns the decoded Bitmap, so each test keeps its own pixel assertions.

Here the save helper then just returns device.savedPng("_$tag.png"). Once it does, the BitmapFactory, SaveShareActivity and assertNotNull imports go unused. assertEquals and assertTrue stay, since other tests in the file probably still use them. The shared helper keeps the waits in the same order: the activity first, then the preview drawable, then the decode. So timing under device.until should match what EditorTest already relied on. CollageTest used to check the preview after its pixel checks and now checks it before them, which is harmless. The existing save tests are the check: they should still pass with identical pixel assertions.